Callers of the app's preferences have no clear way to record session facts: whether the kick-off dialog was already shown, logged-in state, whether the push register id reached the server, and a pending login. Logging out should re-show that dialog next session. Preferences should load at startup.

Today the preferences singleton is created lazily through Holder.instance and exposes isEnabled() over a state object with generic flags (checked, ready, enabled, paused). A caller such as the new background job that uploads the register id, or the login flow, would have to know which generic flag stands for which meaning. I want named accessors that map onto the existing state fields rather than new fields. The kick-off dialog uses checked, login uses ready, register-id upload uses enabled, and a pending login or registration uses paused. setRegistered and setPendingRegister are thin aliases for callers that think in those terms. init() just calls getInstance() so that loading happens at app start instead of on first use.

The one piece of behaviour beyond mapping is that setLoggedIn(false) also clears checked, so the dialog shows again next session. setLoggedIn(true) leaves it alone. Tests should pin down both cases, and that the aliases set the same flags as their targets. setRegisterIdUploaded writes the same enabled flag that isEnabled() reads, so that coupling is visible through isEnabled(). Whether the state setters persist on their own still needs a look. The app startup code probably needs to call init().